On the cut-out (image matting) result screen, the template list is shown but tapping a template does nothing. The user should be able to tap a template and have it applied to the result. Templates past the first two are premium: when they are gated, a tap should open the VIP screen instead of applying them. If the template list has not loaded yet, a tap should simply be ignored rather than crash. Without this the result screen's template picker is dead, and the premium templates never lead anywhere.

ActionRouter is the shared listener object: it holds a `target` and an `actionId` and implements a long list of callback interfaces (HeaderLayout clicks, seek callbacks, seek-bar touches and others). Each override casts `target` to the owning class and forwards the call, as onSeekFinished does with ExportPreviewViewModel. It does not yet implement BaseQuickAdapter's OnItemClickListener, so the template adapter on ImageMattingResultActivity has nothing of this kind to hand its clicks to. That is probably why taps are lost.

I'll follow the existing pattern and not add an anonymous listener in the activity. ActionRouter gains OnItemClickListener and an onItemClick that casts `target` to ImageMattingResultActivity. This is the action the activity is to register as id 3. The method does not branch on actionId, so for now it assumes every item-click route is this template list. The cast will fail if another adapter is ever wired through it, so I note the id in a comment. For positions above 1 the handler checks the view model's `isVip` flag and, when it is set, calls VipFragment.VipLauncher.start with an empty source string. Otherwise it reads `viewModel.templates.value` and sets `templateData.value` to the tapped entry. A null list is skipped.

Beyond this file, the activity still has to create ActionRouter(this, 3) and set it as the adapter's item-click listener. Its view model must expose `isVip`, `templates` and `templateData` at a visibility this class can reach. Those should be checked. Tests should cover four cases: a tap at position 0 or 1 always sets templateData to that entry; a tap on a later item opens the VIP screen when the flag is set; a tap on a later item applies the template when it is not; and a tap while `templates` is null changes nothing and does not throw.